Several doc comments in the Lexicon class no longer match the class. They say levels 3 to 7 have no reading id arrays, that level 2 has no English id array, and that level 6 has only its hiragana and English arrays. Contributors who trust these comments may look for data in the wrong tables or miss arrays that exist. The comments should describe the per-level arrays as they are now, and keep the warnings about index alignment that still hold. No runtime behaviour should change.

The comment above kanji3 says levels 3 to 7 are matched only through rEng3 to rEng7 and have no reading id arrays. The comment above onLv2 says no level 2 English id array exists, so level 2 English lives only in rEng2. The comment on engLv6 says level 6 has only hiraLv6 and engLv6, with no on, kun or kan ids. As I understand the class, per-level reading arrays such as onLv3 and an engLv2 that follows kanji2 order now exist. That makes all three claims stale, and each could send a reader to the wrong table. I still want to check every level against these statements before editing the text.

This is a documentation-only fix. I keep the warnings that still matter. Positions in the kanji3 to kanji7 tables must not index the level 1 or level 2 id arrays. Level 2 ids follow kanji2 order exactly, so index i in onLv2, kunLv2, kanLv2 and hiraLv2 belongs to kanji2[i], and I add engLv2 to that group. On engLv6 I keep only the part I can vouch for: it runs parallel to hiraLv6, with the same length and order. I drop the "only these two arrays" claim rather than list other level 6 arrays I have not confirmed. I will not touch any array contents or the rEng tables.

Edge cases are about alignment. If engLv2 were shorter than kanji2, or in a different order, the new comment would be wrong in a way that matters. A small test is the useful check here. It should assert that onLv2, kunLv2, kanLv2, hiraLv2 and engLv2 all have kanji2.length entries, and that engLv6 has hiraLv6.length entries. The comments then describe something the tests enforce. If those lengths do not match, the comment is wrong and needs another look before it goes in.